Several Robolectric test classes open the main Index screen and switch to a tab by repeating the same three steps. They build the activity, check the tab's RadioButton, and wait for the main looper. ListsTest already has a private helper that does this, but FormsTest and MyListsTest still inline it. The goal is one shared way to open Index on a chosen tab, so every test does it the same way.

In FormsTest, two tests open Index with open(Index.class, new Intent()), cast the tab view to RadioButton, call setChecked(true), and then await(() -> true). MyListsTest does the same through Robolectric.buildActivity(Index.class).setup().get(). ListsTest holds a private static index(int tab) that wraps exactly that buildActivity sequence. All these test classes extend ServerTest, so that base class is the natural home for the helper. I'll move index(int tab) into ServerTest as protected static, delete the private copy in ListsTest, and replace the inline sequences in FormsTest and MyListsTest with index(R.id.tab_venture) or index(R.id.tab_my). The RadioButton imports in those files then become unused and can go.

One difference needs care. FormsTest currently launches through its own open(...) with an Intent, not through buildActivity(...).setup(). The tests that follow only read fragments.get(n).getView(), click a button, and inspect shadowOf(index).getNextStartedActivity(). Both paths probably give a fully set-up activity, so switching should be fine. The existing assertions on the next started activity still pin that behaviour down.